The domains view can only be shown inside a tool panel that it knows by its concrete class. This ties the view to the domain info report. We want the view to depend on a general host contract instead. Any tool panel should be able to host it by supplying the targets, the selected target ids and a comma-separated target filter, by loading the view's data, and by attaching its context help to the view's panels. The domain info report should keep working as a host.

DomainInfoReport extends ToolPanelBase. It already holds the filter inputs (urlIds, domainNames) and the help attachment helpers (attachDetailsHelp, attachOutputHelp, attachFilterHelp). It also has getDomainNames, getDomainKeys and loadData. The view probably calls these directly. I am adding an abstract ViewHost on top of ToolPanelBase. It declares what the view needs: setters for the details panel, the main component and the filter panel, requestData, loadSelectedTargetIds, hasTargetDomains, getTargets, getSelectedTargets, getSelectedTargetIds and getTargetFilter. I prefer an abstract subclass to a plain interface because the view still needs the ToolPanelBase behaviour of its host. DomainInfoReport then extends ViewHost, and each override except hasTargetDomains and getTargetFilter delegates to code it already has. The panel setters attach help. requestData wraps the reader in a RefreshVector and passes it to addActions. loadSelectedTargetIds calls loadData. getTargets returns domain names and getSelectedTargets returns domain keys.

For edge cases, hasTargetDomains must treat a null or empty domainNames as false. getTargetFilter must return an empty string when urlIds is null or empty, and must put no trailing comma after the last id. The view class still needs to switch to the ViewHost type, and its callers probably need a check too. A test should check the filter string for zero, one and several ids, and hasTargetDomains with null and empty lists.